The sign-in page's "获取验证码" (get code) button does not send a login code today. Tapping it should have the account source send a code to the phone in the current state. On success, the countdown the source asks for should start. On refusal, the page should show the reason.

When the user asks for a code, the handler in ActionTask2 first pushes a copy of the latest VerificationState onto stateFlow, so observers see the new flags. It then launches FlowBlock on the model's scope. The role of FlowBlock is unclear, and it does not appear to carry out the send-code request. I keep the state-first ordering and the same launch arguments. I swap in a coroutine that calls sendLoginCode on the repository with the state's account, and I map each answer. CodeSent sets remaining to retryAfterSeconds, marks codeSent, and clears the message. CodeInvalidPhone, CodeTooSoon and CodeLimitReached each get their own message. Any other answer falls back to a "can't reach the server" message. Every path has to reset sending to false, or the button stays stuck.

The container teardown should close supportRepository where it now closes syncService. I still need to check whether syncService gets closed somewhere else. Tests should use a fake repository that returns each outcome. They should assert the resulting remaining, codeSent, message and sending values, including the fallback branch.